The HUD counters are badly named. The header's two numbers are stored in fields called cursorCol and cursorRow, and the elapsed-time getter is getBoardLine. In fact one field is the player's score and the other is a seconds timer, so the game loop, round setup and high-score saving all read as if they were about a grid cursor. I want the score and the timer named for what they are, with no change in behaviour, so this code can be maintained without guessing.

In GameScreen, every TICKS_PER_SECOND ticks the game bumps scene.cursorRow and marks the scene dirty. takePoints adds the board's points to scene.cursorCol. At game end, mode 51 records cursorCol through insertHighScore, and other modes record getBoardLine() through insertHighTime. So cursorCol is the score and cursorRow is the elapsed seconds. ReelFrame draws them as the two header counters. The names probably come from an early misreading, and they make calls like beginRound(cursorCol, cursorRow, …) look wrong. I'll rename the fields on ReelFrame to score and timer. In SlotScreen, getBoardLine becomes getTimer and the first two parameters of beginRound and beginRoundDefault take the same names. The comment in notifyResult changes to match. The ReelFrame javadocs that describe counter positions also mention the fields, so they need updating too.

I'm renaming rather than adding accessors because the fields are read and written directly in several places. Wrappers would leave the misleading names in place. This is a pure rename, so argument order and values must stay exactly as they are. That includes the state 33 case that passes score twice. The existing GameScreenTest adds 120 to the score and checks that highScores[0] matches after losing. It should keep doing that, only through scene.score, and it should still pass unchanged.